The stats helpers used for laps, sums, averages and net changes still take the old article-layer activity summary and user profile types. The activity bean, the metric tracker and the calorie code are moving to the domain entity types for measure bundles, users and locations. Once they have moved, their data can no longer be handed to these helpers without an extra conversion step. The helpers should accept the domain measure-bundle and user types directly, so the whole tracking path uses one model. Every result, including the -1 "no value" convention, must stay exactly as it is today.

Today ActivityStats works only on ActivitySummary and UserProfile from the activity3 package. floatExtractor and hasValue build Function2 predicates and extractors over ActivitySummary, and they call getValue(short) and hasValue(short) on it. sumOf, netChange and averageValue filter or search a List<ActivitySummary> through LambdaUtils. summarize reads the first and last entries of a non-empty list and builds a Lap. percentOfBounds reads getLowerBound and getUpperBound from a UserProfile. None of the logic cares which class holds the values. It only needs those few accessors.

The need comes from the wider move to the domain.entities types. SimpleActivity now implements DCActivity and keeps a List<DCMeasureBundle> for its measures. MetricTracker takes DCMeasureBundle markers, and CalorieSource works with DCUser. Any caller that passes getMeasures() into summarize or netChange would stop compiling, or would have to wrap each bundle, as long as ActivityStats still expects ActivitySummary. The clean fix is to move this file's signatures over at the same time.

I am retyping the existing methods in place. I considered two other options: adding overloads beside the old ones, or writing an adapter that turns a DCMeasureBundle into an ActivitySummary. Overloads would leave two parallel APIs with the same erased List parameter, and Java would reject them as a clash anyway. An adapter would copy or wrap every bundle on a hot path for no gain. I am only touching the parameter, return and local types. Lap, HeartRateStats, Function2 and LambdaUtils stay where they are, because moving them is a separate step. This does depend on DCMeasureBundle offering hasValue(short) and getValue(short), with getValue returning a nullable Number. It also depends on DCUser offering getLowerBound and getUpperBound. I still need to check that these exist with the same meaning and are not renamed or typed differently.

Behaviour has to stay identical. valueAsFloat still turns a null value into -1f, and that still cannot be told apart from a real reading of -1. netChange still returns -1f when no bundle carries the metric, and 0 when only one does. sumOf still returns -1f when nothing is measured. averageValue still divides only by the count of bundles that carry the metric. summarize still reads index 0 and size()-1, so it still needs a non-empty list. Its speed division is also unchanged: the comment says a zero duration does not throw, which holds because the division is in floating point. If hasValue on the new type had different semantics, for example treating a stored null as present, every one of these results would shift. That is the main thing to confirm.

Beyond this file, every caller of floatExtractor, hasValue, sumOf, netChange, averageValue, valueAsFloat, summarize and percentOfBounds needs to pass the domain types. Most of them are probably already converted along with SimpleActivity and the calorie code, but the remaining ones still need a look. Any place that builds ActivitySummary lists only to feed these helpers should build DCMeasureBundle instead.

The tests should build DCMeasureBundle fixtures and pin the existing contract. Duration readings of 120 and then 780 should give a netChange of 660. A single carrier should give 0, and no carrier should give -1f. sumOf and averageValue should skip bundles without the metric and return -1f when none have it. valueAsFloat should return -1f for a missing value. summarize should produce the same lap figures as before, and percentOfBounds should give the same percentage for a DCUser with known bounds.